When several ingredients of one recipe are checked off quickly, or a recipe is marked as favourite while check-offs are still being applied, some of those changes get lost. Every change made at nearly the same moment on a recipe should be kept, so the stored state matches what the user did.

In RecipeServiceImpl, changeSetOffState and changeFavoriteState each call query(recipeId) to get the whole recipe, change one field, and store the recipe again. query itself can download a recipe that has no details and save it. Nothing orders these calls, so when the async variants run at once, two callers can read the same recipe, each change a different field, and the second save overwrites the first. That is a lost update. I make query, changeSetOffState and changeFavoriteState @Synchronized on the service instance, so each read-modify-write runs as one unit. The change methods call query from inside the lock, which is fine because the lock is reentrant. Locking per recipe id would allow more parallel work, but it costs more code for little gain.

The trade-off is that a slow download inside query now holds up changes to other recipes for that time. I accept that. The new test opens recipe "36", fires an async check-off for every ingredient plus an async favourite change, and waits until all of them, favourite included, show up on a fresh query.